Calling getMaxWeight on a return record throws a NullPointerException when the weighed weight is missing but an entered or volume weight is present. It should instead return the largest of whichever weights are set, because records often lack a weighed value.

getMaxWeight already checks whether inputWeight and volumeWeight are null. It never checks weighWeight. When both of the others are null, it returns weighWeight as is. In every other branch it compares weighWeight with a Double using > or <, so a null weighWeight gets unboxed and throws. So the method only works when the weighed value is present. The comment above it also claims only the last two values may be null, which is misleading.

I'll guard each comparison with weighWeight != null. A null weighWeight then just loses the comparison, and the other present value wins. In the three-value branch, dw starts as inputWeight and is raised only by a non-null weighWeight, then compared with volumeWeight, which is non-null in that branch. Ties still resolve the same way as before, which is numerically the same. I'll reword the comment so it says any of the values may be null.

Tests should cover weighWeight null with only inputWeight set, with only volumeWeight set, and with both set, each returning the larger present value. They should also check that all three null still returns null, and that the existing example of 2.5, 3.0 and 4.2 still gives 4.2.